Several list and screen builders hand their stored click and action callbacks straight to item content classes and screen functions. Those receivers now expect the app's own callback type, not a plain function object. The lazy list builder, covering the novel update header, the reply rows, the chapter rows and the follows footer, needs to pass callbacks of the expected type. The chapter rows also need their state handler passed as the same state type the reply rows already use. Without this, the lists do not build and the taps on their rows do not work.

Today `LazyListBuilder` builds several lazy lists from one switch. The update list always adds a header row built from `NovelUpdateItemContent` with `this.extra`, and adds more rows after it depending on the loading flag. The reply list reads its rows from state, wraps each one in a `SelectableItem` and passes `this.extra` in. The chapter list builds `ChapterListItem` with `this.extra` and casts `this.handler` to `MutableState`. The follows list adds a "follows-load-more" footer only when `bl3 || z` holds, and that footer also receives `this.extra`. In every case the raw field goes in unchanged.

These content classes, and the screen functions called from the related files, probably now declare their callback parameters as `nf.a_2`, the type `LinkListLambda` already uses for `onClick`. A plain `Function0` stored in a field no longer satisfies them. The chapter item also seems to want its handler as `g1.z0`, the same type the reply rows cast `this.callback` to, rather than `MutableState`. That parameter type still needs checking before I change the cast.

I could cast each field directly to `nf.a_2`, but that only works if the stored object already is one, and the callers still store ordinary function values. Retyping every field up the chain would touch far more code. So I plan to convert at the call site through the factory on `nf.a_2`. I will use it the same way in the other builders and dialogs: `BookstoreBoxContent`, `DownloadPanelContent`, `ShopPageContent`, `BannerContent`, `PaymentScreenLambda` and others. Only the callback arguments and the chapter handler's cast change; the row order, keys and conditions stay as they are. I still need to look at how the factory behaves when the value it gets is already an `nf.a_2`, and how it handles a null, since `this.extra` is typed loosely here.

A test should render each list and pin the layout down. The update header must be present whatever the loading and content values are. The reply list must show one row per element. The follows footer must appear only when loading or more items remain. Tapping the header, a reply row, a chapter row and the footer must each call the original callback exactly once. A test should also confirm that the chapter handler still drives the chapter rows after the cast changes.